The binding classes in com.alvobex.handset.binding2, BeautyRoomItemsBinding among them, pass their layout to inflate and bind as bare integers such as 2131558554. Those numbers mean nothing to a reader. They also break silently when resources are regenerated and ids shift. Each binding should refer to its layout by name through the app's R class, so the link stays correct and can be read.

Right now BeautyRoomItemsBinding hardcodes 2131558554 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind. The comment above the first inflate already says all three must use one layout. A literal only meets that by luck of copying, and nothing ties it to an actual resource. The number seems to stand for the beauty room fragment layout. Naming it R.layout.fragment_beauty_room makes the intent readable and lets the build assign the value. The alternative would be a private constant in the class. That still leaves a magic number tied to one build's resource table, so referring to R directly is better.

The class needs an import of com.alvobex.handset.R. The same fix applies to CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably other bindings in the package. I still need to check that each literal maps to the layout name I give it. A test should confirm that inflate and bind resolve to the same layout for each binding, and that inflating yields the expected root view.